Place-type checks across the itinerary, saved-location and home/work code compare against bare numbers 0 through 5. The constants Stop2 offers for those values carry transit-mode names that do not match their meaning. The wanted outcome is type checks that read by what each value means, with no change in behaviour.

Today `getDisplayAddress` in WalkingEndItem tests `getType()` against 3, 1 and 0 for the labelled branch and against 4 for the "your location" placeholder. The comments are the only place that say what those numbers stand for. The same literals appear in the walking leg items, SavedLocation, PlaceNameAdapter, SetHomeAndWorkFragment and SavedLocationRepository. Stop2 defines constants for 0–5, but they are named TYPE_NONE, TYPE_BUS, TYPE_TRAIN and so on. Using them as they are would read as if a bus were home, which would mislead more than the bare numbers do. So I rename the constants in Stop2 to the place meanings: home 0, work 1, recent 2, bookmark 3, current location 4, picked 5. I keep their values unchanged and point every comparison at them.

The values stay the same, so stored descriptors and parcels keep their meaning. Branch order in `getDisplayAddress` stays as it is: a home, work or bookmark place with no label still falls through to the place check. Any remaining uses of the old transit names elsewhere still need a look, or the build will break. A test should confirm that each constant keeps its numeric value. It should also confirm that display-address results for types 0–4, with and without a label, are unchanged.